The spirit entity declares a private TASK_COMPLETE boolean field, but the completion state is driven through setTaskComplete. The leftover field and comments naming it suggest a second source of truth. Remove the stale field and reword those comments so the entity has one clear completion state.

The entity declares TASK_COMPLETE next to TASK_FAIL and DAY_TIME. The javadoc on startSuccessSequence says "TASK_COMPLETE set here" is what stops handleVanishingTick from starting the global hunt. But in the other copy of this class, the success path calls setTaskComplete(true), and its comment also names TASK_COMPLETE. The field therefore looks like a leftover. Anyone reading the comments would expect handleVanishingTick to check that boolean, when the completion probably lives wherever setTaskComplete writes to, likely synced data.

I am dropping the field rather than wiring setTaskComplete to it, because keeping two places for one state is what invites them to drift apart. The comments should describe "the task completion" without naming a field. Before removing it, I still need to confirm that nothing in either copy of the class reads or writes TASK_COMPLETE, or removal breaks compilation. TASK_FAIL and DAY_TIME stay as they are. A test should confirm that after startSuccessSequence, handleVanishingTick does not start the global hunt.